Tapping a friend-request push notification doesn't open anything useful, because no in-app route handles kca://friend_request/... links. A tap should open the friend requests screen and show it as having new updates, so users can act on the request they were just notified about.

KcaUrlRoute maps kca:// patterns to fragments, each with an ArgumentGenerator that fills a Bundle. Thread links go to MessagesFragment with the full URL as key_thread_uri. Nothing matches kca://friend_request/.*, so the link from a friend-request push has no destination. I'm adding a FRIEND_REQUEST entry that points to FriendRequestsFragment. That fragment shows the whole list, not one request, so I don't pull anything out of the URL path. I only set key_new_updates to true so the fragment knows fresh data has arrived. I still need to confirm that FriendRequestsFragment reads that key under exactly that name and refreshes when it is set.

Where the new constant sits in the enum probably matters. If routes are tried in declaration order, no earlier, broader pattern should swallow friend_request links. A test should resolve a sample kca://friend_request/ URL and check two things: it picks FriendRequestsFragment, and key_new_updates is true. It should also check that thread URLs still resolve to MessagesFragment.